The dialog helpers in DialogUtils are named showDialog1 through showDialog4. The numbers say nothing about what each dialog is. A caller has to open the class and read the Javadoc to tell the plain message popup from the two-button confirm, the book-source picker, or the error-report prompt. This makes call sites in the book detail and reading screens hard to read and easy to mix up. The helpers should carry names that describe their purpose. Their behaviour and every existing call site should stay exactly the same.

Right now DialogUtils exposes four public helpers that differ only by a trailing digit. showDialog4 shows a "提示" titled message. showDialog1 delegates to the general showDialog with a left close button and a right callback. showDialog2 lists BookSource sites and reports through IBtnRightCallback2. showDialog3 reuses showDialog1 to build the "报错" prompt that sends the user to feedback. The Javadoc already explains each one. The numbering is the only real problem, because call sites read as opaque.

I'm going to rename them after what they do: showMessageDialog, showConfirmDialog, showSourceDialog and showReportErrorDialog. Keeping the old names as deprecated aliases is an alternative, but these are internal app helpers, so a clean rename is simpler. The parameters, return types and bodies stay as they are. The generic showDialog keeps its name because it is already the shared implementation. Only the parameter lists are rewrapped to fit the longer names. Inside the class, the report-error helper must now call showConfirmDialog. Its odd unused second parameter stays for now, since callers pass null and changing the signature is a separate decision.

Outside the class, BookDetailActivity uses the message, confirm and source dialogs, and ReadActivity uses the report-error and confirm dialogs for bookmark deletion. Those all need updating. I should still search the project for any other references to the old names, since a missed one breaks the build. No behaviour changes, so the main check is that it compiles. A quick manual check that each dialog still appears with the same title, buttons and callbacks would confirm nothing was swapped by mistake.